The static config readers in TROrangeController (readBooleanConfig, readIntConfig, readLongConfig and getConfig) name their fallback parameter just "d". Their Javadoc then has to keep saying things like "d must not be null" and "with d true", which reads poorly and is easy to misread in IDE hints and call-site tooltips. Callers should see a self-describing parameter name and matching documentation. This is a readability-only cleanup. The behaviour of these methods must not change: not the fallback semantics, not the boolean-flipping quirk, and not the null requirement.

Today each of these readers takes a key and a default called d, boxed for all but the string variant. It seeds its local result from d, asks RVProxy.get(RVConfigService.class).getConfig for the value, and passes d.toString() (or d itself, for strings) as the service-side default. The boolean reader flips to !d whenever the returned text is not exactly d.toString(). The int and long readers parse base 10 and keep d if parsing throws. The string variant simply returns what the service gives, falling back to d on exception. The Javadoc describes all of this in terms of "d", which is cryptic.

The fix is a pure rename of the parameter to defaultValue in all four methods. The three Javadoc comments that mention it get updated so they still say the same things: any non-matching text flips the boolean, unparsable values fall back, and the value must not be null because it is unboxed before the try. The boolean comment gets rewrapped because the longer name pushes it past the line. I could also take the chance to fix the flip-on-anything semantics or add null handling. That would change behaviour for existing callers and belongs in a separate decision, so I'm keeping this strictly cosmetic. Parameter names are not part of Java's binary or source call contract, so call sites need no edits. Reflection on parameter names is the only exception, and it is unlikely here, though I might grep for it.

The local variable names v, l and s could also be renamed, but they don't leak into the public surface, so I'll leave them alone to keep the change small. Other helpers in the class may use the same terse style and are probably worth a look later.

No new test is strictly needed, since bytecode behaviour is identical. If there are existing tests for these readers, they should still pass unchanged. In particular, a test for readBooleanConfig should confirm that with a true default, "TRUE" still yields false, and that a null default still throws before the try.